After editing a group's info and saving, the group name stored on the group object gets unescaped a second time instead of being returned to its stored, escaped form. Names containing backslashes or escape-like sequences are altered. Saving should keep the name consistent with how it is stored.

When the fragment first shows the group, the stored name is apparently unescaped with StringEscapeUtils for display. In the logoState observer, after a successful update, the code writes the text field back into args.group.groupName. It runs unescapeJava on that text again, so a name like "a\\nb", once shown as "a\nb", is turned into a real newline and no longer matches what the backend holds. Reversing the display step with escapeJava fixes the round trip: what the user sees and edits gets re-escaped into the stored form. I keep the comment in step with the new behaviour.

Edge cases are names with backslashes, quotes, or non-ASCII characters. escapeJava turns non-ASCII into \u sequences, so it still needs a check that the storage format expects that. Whether the update request itself sends an escaped name probably also needs a look. A test should show that escaping after unescaping gives back the original name for those inputs.